On the voice assistant screen, if the server refuses a question or the semantic request fails, the screen never leaves its waiting state. The waiting bubble can stay up, and the send and voice buttons keep refusing input, so the user cannot ask anything more without leaving the screen. A failed or unsuccessful semantic request should end the wait just as a good reply does. The bubble should go away and the next question should be accepted and answered normally. The only thing a failure should cost is the answer to that one question.

Today `sendRequestToServer` sets `isWattingStatus` and schedules `showResponseWaittingViewRunnable` through `showResponseWaittingView`, which posts it after `wattingTime`. The only place that undoes this is inside the `VOICERESPONSEFROMSERVER` case, and only after `RPCResultHelper.isSuccess(result)` returns true. There it removes the pending runnable, calls `hideResponseWaittingView` and clears the flag. An unsuccessful result skips all of that. An RPC exception for the semantic call probably never reaches that case at all, because it arrives under a different message code. Either way the flag stays set, and the buttons that check it stay locked for the rest of the session.

I want the cleanup to happen first in `VOICERESPONSEFROMSERVER`, before the effectiveness and success checks. That way any reply, good or bad, ends the wait. I also want `NetworkRequestManager.RPCEXCEPTIONCODE` to fall through into that same case when the failure belongs to the semantic call. I filter on the `rpcUrl` of the message object being "com.synelio.semantics.analysis". Other failing requests on this screen must not end a semantic wait that is still running. I prefer a deliberate fall-through, with a comment saying so, over copying the three cleanup steps into a second case. It keeps one place that ends the wait. I also prefer it to a client-side timeout, which would unlock the screen on a guess rather than on the actual outcome.

A few edge cases matter. The runnable still has to be removed before the bubble is hidden, or a slow failure could hide nothing and then let the bubble appear afterwards. On the exception path the object is cast to `JSONObject` before `optString`. I still need to confirm that the exception message always carries a `JSONObject` there. After the fall-through, `isEffectiveMessage` and `isSuccess` run on the exception payload, and they should reject it, so no bogus reply bubble is drawn. That also needs a look. The comments on the waiting runnable, `showResponseWaittingView` and `sendRequestToServer` currently say only a successful reply ends the wait, so they have to be updated.

A test should open the screen the way the routing code does and switch to the keyboard. It should then send a question the server refuses, such as a blank string. It should wait until `detectIsWattingStatus` reports false, which proves the failure released the screen. Then it should ask a real question and check that the conversation ends with the expected customer-service answer, proving the next request goes through.